The home activity's helpers are hard to follow. The runnable posted after a VIP-style top-bar button is found, the layer listener created in the constructor, and the static accessors used by helper classes all have names that do not say what they do. Dependency setup also registers only the download item, although the home screen probably needs the whole "mine" area registered. The names should match each helper's real role, setup should cover the full "mine" module, and the base data presenter import should follow its current package. This makes the startup and top-bar flow easier to maintain.

Right now `HomeActivity_` builds `mLayerListener` as a `HomeLayerListener` in its constructor. When the top-bar view is a `TopBtnBlurayClassic` whose `isVipStyleButton()` returns true, it posts a `HomeFaRunnable` on `mTopBarForm`'s content view with a 500L delay. `initDependencies()` calls the Bluray head component and item registrars and then `DownloadItemRegistrar.register(mRaptorContext)`. A set of static accessors (`isPureInner`, `setPureInner`, `setSalesPromotionShown`) lets outside helpers read and write private fields. Each setter returns the value it assigns.

The trouble is mostly naming. "HomeFa" and "PureInner" say nothing about purpose. From how the helpers are used, the layer listener probably deals with the boot logo, and the delayed runnable refreshes the top bar. So I'm moving to `BootLogoCallback` and `TopBarUpdateRunnable`. The accessor pair for `mPureInner` becomes `isTabLoadPending`/`setTabLoadPending`, and the sales-promotion setter becomes `setSalesPromoPending`. On registration, one download-item registrar is too narrow if the mine page needs more than that. I'll call `MineModuleRegistrar.registerAll` instead, which probably covers the download item as well. That still needs a check so the download item is not dropped. `BaseDataPresenter` now lives under `app.page.presenter`, so the import follows it.

I could also rename the private fields `mPureInner` and `mSalesPromotionShown` themselves. I'm leaving them for now to keep this step limited to the public surface helpers depend on. `setSalesPromoPending` still writes `mSalesPromotionShown`, though, and "pending" versus "shown" may mean opposite things. Before I settle the name I need to check how callers use that flag, so the new name does not mislead or invert the meaning at call sites. The constructor defaults (`mTabGap = 23`, `mResetTimstamp = 0L`) and the 500L delay stay as they are. This is a behaviour change, since dependency setup now calls `MineModuleRegistrar.registerAll` instead of `DownloadItemRegistrar.register`.

Other files have to move with this. Every helper that calls the old static accessors needs to use the new names. The classes behind the renamed runnable and listener must exist with constructors that take `HomeActivity_`. `MineModuleRegistrar` needs a static `registerAll` that accepts the raptor context. Anything else importing the old `BaseDataPresenter` package needs updating too. Some of these probably break at compile time, which helps, but I'll still search the project for stray references, since the old names might appear in string-based lookups.

For tests, I want the setters still assigning the field and returning the passed value, with `isTabLoadPending` reading back what `setTabLoadPending` wrote. `initDependencies` should still register the download item, now reached through the mine module registrar, alongside the Bluray head registrations. The top-bar path should post its runnable with the 500L delay only when `paramBoolean` ends up true, which covers the VIP-style button case, and never otherwise. The constructor should wire the boot-logo callback as `mLayerListener`.